The chat screen's handler reacts to the "customer service head image finished loading" message by matching a bare number, 5566, and the doc comment on loadHead cites that same number. If the loader's message code ever changes, the head image silently stops refreshing. The handler should follow the image loader's own message code.

Right now loadHead fetches curCS through innerAPI.getCSInfo. Its comment says a null bitmap means the image is still loading in the background, and that the handler's message calls loadHead again when the image arrives. The handler's switch matches that message with the literal case 5566 and then calls loadHead(curCS.getId()) inside a try/catch. The number is not tied to anything in this class. It only works as long as it matches whatever code the image loader sends, and nothing enforces that.

I'll switch the case label to ImageLoader.MSG_IMAGE_LOAD and update the comment to name it too. ImageLoader probably already defines this constant as the code it posts. I still need to check that its value is 5566 and that it is a compile-time constant, because a switch case label needs one. Behaviour should not change. A test should send the loader's message to the handler and check that loadHead runs again.